After a work permit request is sent, the form does not come back fully clean. Government type and start date are cleared, but the category selection stays filled in. Starting a second request from the same page should behave like the first: the user picks a government type and a category, opens the ministry chooser, and sees the full ministry list again. Users should be able to file several requests in one visit without leftover state from the previous one getting in the way.

Today the save handler resets part of the form. The existing test confirms that `govType` and `fromDate` read null once the success popup `sucessMsgPopup` appears. It says nothing about `CatCode`, and the page probably leaves it holding the value from the sent request. The ministry button `minBtn` is only usable once a government type and category are chosen; the test already expects it to fail with "minBtn is not shown" before that. So it is likely that the visibility and ministry-list state tied to the category also survives the save. That could leave the second pass with a chooser that does not open, or a list that is empty or stale.

I want the post-save reset to clear the category along with the other fields. I also want the ministry chooser's state, meaning its visibility and the rows loaded into `minTable`, to be rebuilt from the new selections instead of reused. I still need to check how `sdi1` re-enters the request section and whether it also resets anything. The reset belongs in the save path rather than only on that click, so the form is clean however the user comes back to it.

The test extends the existing scenario. After saving, `show CatCode` must print `CatCode = null`. The scenario then clicks `sdi1`, sets `govType` 2 and `CatCode` 0, and clicks `minBtn`. The output must end with the `minDiv` popup opening and both ministries, 31 and 32, listed. The result-row regex now searches only the text before `> click sdi1`, so the later table output cannot confuse the `ROW` match.